NullabilityChecks has redundant casts that make it harder to read: `desc` is already declared as `Descriptor2` but gets cast to that type again before `getAnnotations()` and `getKind()`. This noise should go, leaving behavior unchanged, as part of a wider cleanup of needless casts.

In `hasNullableAnnotation` and `reportInvalid`, the parameter `desc` is declared as `Descriptor2`, yet each method casts it back to `Descriptor2` before calling `getAnnotations()` or `getKind()`. The cast cannot fail and changes nothing the compiler picks, so it only clutters the code. The same pattern shows up in other files, such as a cast to `Object` on a null argument and casts to `CharSequence`, `Runnable` and `CancellationException` on arguments that already have those types. It makes sense to remove them all in one pass.

I keep the `desc.getClass()` null checks, since they still make a null `desc` throw early, and I leave the odd `ctx2 == null || !ctx2.isEmpty()` condition alone. This is a cleanup only. A test should confirm that both methods act the same as before, including throwing NullPointerException when `desc` is null.